In the emoticon template item, the second image view currently shows its drawable as image content instead of as the view's background. It should fill the view as a background, so the template item renders as intended, while the first image keeps loading from its URL as before.

Right now, whenever the dirty flags match 0x3L, EmoticonItemBinding loads the template URL into imageFirst through PhotoImageLoader.loadImageWithFallback. It also passes the resolved drawable to imageSecond with ImageViewBindingAdapter.setImageDrawable. That makes the drawable the ImageView's content, so the view's scaleType and bounds govern it. What we want is for it to be the view's background. I'll swap that call for ViewBindingAdapter.setBackground and change the import to match. That adapter works on any View. I'm not setting the background directly on the view because the file already routes everything through the databinding adapters.

The dirty-flag condition stays the same, and so does the listener block that only attaches on 0x2L. One thing to watch: if imageSecond still has a src set in its layout, it will now draw on top of the background, so the layout XML needs a look. A test should check that after binding, imageSecond's background is the expected drawable, and that its image drawable isn't set by the binding.